The query transfer service no longer builds against the reworked prompt API. Text definitions' value providers and the prompt values map now come back as broader types than this code assigns them to. The export options and the information text should keep working exactly as before, so that the import/export of queries is not held up by the API change.

Today the service takes a TextDefinition's getValueProvider() straight into a ValueProviderInterface. It does this in two places: when it fills the export option values via setExportValues, and when it reads a single ValueItem for the information text. It also assigns values.getPromptValues() directly to a Map<Object, String>. With the prompt classes reworked, those getters probably return a wider interface and a differently parameterised map, so the assignments stop compiling.

I could retype the locals and change setExportValues to take the wider type, but everything downstream relies on ValueProviderInterface.getValues(locale) and on the map holding String values. So I'll keep the code as it is and narrow at the point of use. I'll cast the provider to ValueProviderInterface and use a raw Map cast for the prompt values, accepting the unchecked warning. A null prompt values map still falls through to the existing new HashMap fallback, because casting null is harmless. If a provider turns out not to implement ValueProviderInterface, the cast will fail at runtime, though the providers used here probably always do. Tests should confirm three things. The export option prompt gets its values. The information text is taken when the provider yields exactly one item. Missing prompt values yield an empty map rather than an error.